The Realm module mediator is out of step with two of our model classes. For MenstruationHistoryBean and the bean whose copy logic sits just before it (id, isOpen, name plus five more columns), copying into the database and copying back out use accessor names the models no longer have: selected/timeZone/offset/region/local and startDate/endDate/remark. The models now expose pitchOn, gmt, localizedName, abbreviation, compile and blueId, macString, menstrualType. The mediator must read and write those real properties, so both classes build and every field survives a save and reload.

Right now the mediator's copy-or-update code for the first bean fills an OsObjectBuilder from isSelected, getTimeZone, getOffset, getRegion and isLocal, writing columns g, i, j, k and l. It does this in both branches: the one that finds an existing row and calls r0(), and the insert branch that takes the UncheckedRow from q0(). The detached-copy code later in the file mirrors this with setSelected, setTimeZone and the rest. MenstruationHistoryBean works the same way, with getStartDate, getEndDate and getRemark in columns f, g and j when building, and the matching setters when copying out.

The cause is plain drift. The model classes changed their property names and the mediator did not. These accessors are probably gone from the beans, so the file likely fails to compile. If any of them do still exist, they would move the wrong data into those columns. Either way, the mediator has to use the bean's current API.

I could instead put the old accessor names back on the beans or add alias methods, which the mediator's shape makes tempting. I won't. The beans define the schema and the rest of the app already uses the new names. Aliases would leave two names for one field and hide which one is stored. So I keep every column index where it is and only change which property goes into it. The types line up with the builder calls already in place. isPitchOn and isCompile are booleans and stay on h0. getGmt, getLocalizedName and getAbbreviation are strings and stay on p0. For the menstruation record, getBlueId, getMacString and getMenstrualType all go through p0, next to the id, userId via p0 and date via i0, none of which change.

The main edge case is missing one path. The first bean is written in two places, the update branch and the insert branch, and it is copied back out in a third. Each needs the same five replacements, in the same order, against the same column fields. I must not touch the control flow either. The update branch keeps calling r0() and returns the proxy on the found row. The insert branch keeps building its proxy on the row q0() returns. The menstruation insert still writes id with p0 and does no lookup first. Null strings should pass through p0 exactly as they did before.

Other spots probably use the old names too: the insert and insertOrUpdate helpers, any JSON or stream creation code, and the column info classes that map g through l to schema property names. The column names there must match the new properties, or the indices will point at the wrong stored fields. That still needs a look. Around this work, proxy classes are arriving for StepBean, TempBean, UserInfo, SleepBean and the sport beans, each with a static e(...) copyOrUpdate that delegates to realm.copyIn. The mediator probably dispatches to these, so its branches for those classes should be checked against those signatures too.

A test should round-trip one instance of each affected bean. It should set every field to a distinct, non-default value, copy it into a Realm, read it back, and copy it out again. Then it should assert that pitchOn, gmt, localizedName, abbreviation and compile, and blueId, macString and menstrualType, come back unchanged. For the first bean it should run both the new-row path and the existing-id path, so the insert and update branches are each exercised. It should include a null string, such as a null menstrualType, to check that null survives the copy.